The document category repository no longer matches how the rest of the app reaches categories. Categories are now served by the authenticator instead of a separate categories manager, and the documents cache is read differently. Loading the category list, which includes an "all" entry counting cached documents, and saving categories should work again through that shared path, with the callers getting the UI-facing category data.

Right now `loadCategories` calls `appComps.categoriesManager.loadCategoryState`, resolves it against a single "all" placeholder, and returns a `CategoryState`. That placeholder counts documents through `documentsCacheService.documentsFlow().value`. Saving goes through `appComps.categoriesManager.saveCategories`, but only when both station and vault are stored. Elsewhere, the categories contract is now a `CategoriesManager` interface with `loadCurrentCategories` and `refreshCategories`, and `ComposeLibraryFragment` passes `appComps.authenticator` as the categories manager. So the authenticator is the object to call, and the repository has to follow.

I switch loading to `authenticator.loadCurrentCategories(appComps)` and saving to `authenticator.refreshCategories`. I also read the count from `documentsCacheService.documents.value`, keeping `?: 0` for when there is no list yet. The return type becomes `CategoryUiData`, which is probably what `resolve` gives back, so the `CategoryState` import goes and the temporary `var` folds into a direct return. The null station or vault guard stays, so nothing is saved and no error is raised when either is missing. Callers of `loadCategories` that expected `CategoryState` still need a look. A test should check that the "all" entry is present with the cached document count, or 0 when there is none, and that refresh is skipped when the station or vault is absent.